OnBoardingActivity's static check is named shouldSkipOnboarding, yet it returns true when onboarding still has a screen to show. Callers all read it as "show onboarding", and the name invites misuse. It should be renamed so its meaning matches what it returns, with behaviour unchanged.

In this activity's onCreate, a true result from OnBoardingActivity.shouldSkipOnboarding() clears allowFragmentLoad. The nearby comment then says OnBoardingActivity starts with request code 4. So the code already treats true as "onboarding is due", and only the name says the opposite. The method's own doc comment admits this. Inverting the return value so it matches the current name would force every caller to negate it, which adds risk. Renaming to shouldShowOnboarding keeps the logic exactly as it is and makes the call sites read correctly. That is why I am renaming it and not flipping the result.

Because it is a public static method, every caller has to move to the new name at once. That includes ImageViewerProxyActivity, FcFileSaver and both sites in FcFileBrowserWithDrawer, plus any others the compiler finds. I also need to update this file's comment that names the old method. One edge case stays as it is: per the comment inside shouldSkipOnboarding, when the server requires onboarding and the EULA is not yet accepted, it returns false. A test should pin down that the renamed method returns the same values the old one did, so the pure rename holds.